Every composable in ScreenComponents ends by asking the composer for a restart scope and storing a restart callback on it through a field called `d`. The name says nothing about what the field holds, so anyone reading or changing these functions has to work out from context that it is the callback re-run on recomposition. The wanted outcome is that this field has a descriptive name at every call site and in the scope type itself, with no change in behaviour. Recomposition must keep restarting each composable with the same arguments it does today.

Each composable in ScreenComponents follows the same tail. It calls `composer.endRestartGroup()` and, if the returned scope is not null, assigns a restart object to the scope's `d` field. The restart object is one of `ReportRouteRestart`, `RemoteKeyUpdateScope`, `B0.LoadedContentPendingRestart`, `Q.LoadedContentRestart`, `G.LoadedContentBoxRestart`, `EnumSettingContentRestart` and others, and it captures the composable's arguments plus the `changed` bits. Some of them also take a trailing integer such as 1, 3, 4, 5, 6, 7 or 8, which probably selects which composable to re-invoke. The loaded-content function has an extra early path. When there is nothing to show yet, it ends the restart group, stores a pending restart, and returns.

The problem is only readability. `d` tells a reader nothing. In every one of these places the value is the block the runtime calls to recompose this function, so I am renaming the field to `block`. That name matches what it holds and how it is used.

I considered leaving the field alone and wrapping the assignment in a small helper on the scope, something like an update method, so call sites read better. That adds an indirection and still leaves the cryptic field name wherever the scope is consumed. Every call site already uses the same null-check-then-assign shape, so a plain rename keeps that shape intact and fixes the name everywhere. I am also not touching the restart class names or the numeric selectors in this pass. Those are a separate cleanup, and mixing them in would make it harder to confirm that behaviour is unchanged.

On edge cases, the null check on `restartScope` stays as it is at every site, so a composable that does not get a scope still skips the assignment. In the pending branch of the loaded-content function, the assignment must still happen before the `return`, and the trailing `return` after the `if` must stay. That keeps control flow identical. The argument lists passed to each restart constructor stay the same, including the multi-line ones for `EnumSettingContentRestart` and `ReportButtonPairRestart`, so every restart still captures the same state.

More has to change than this file. The scope type that `endRestartGroup()` returns declares the field, and it needs the same rename. The place in the runtime that reads the field and invokes it during recomposition also has to use the new name. Other composables outside ScreenComponents that assign to `d` probably need the same update too. I will search the project for remaining `.d =` assignments and reads on restart scopes. Any leftover should fail to compile rather than silently diverge, as long as the old name is removed and not kept as an alias.

For testing, a clean build is the first check, since a missed site will not compile. Beyond that, a recomposition test should pin down that after one of these composables runs, its scope holds a non-null `block`. It should also show that invalidating the scope re-invokes the composable with the captured arguments. The loaded-content pending path deserves its own case: when content is not ready, a restart is still registered and fires later. It is also worth checking one composable that shares a restart class with others, such as `ReportRouteRestart` with different selectors, to confirm the right function is restarted.